The monthly repayment on the loan application screen is wrong for most products. The principal and total interest are always multiplied by 10000 before the monthly average is worked out, but only products whose target is "2" need that scaling. Other products get a monthly figure 10000 times too large. The monthly amount should be correct for every product type.

Right now monthMoney is built from FileUtil.calculateAverage. It gets the principal parsed from moneyString and totalIntest, both multiplied by a fixed 10000, plus the term from interestList.getCreditdate(). totalMoney uses the same two values unscaled. That unit conversion only makes sense for products with target "2". For any other product the monthly figure comes out inflated. I'll choose the factor from product.getTarget(): 10000 when it equals "2", and 1 otherwise. Both arguments then get the same factor, so the arithmetic stays the same for target "2".

A null target must not throw, so I check for null before comparing. Null falls back to no scaling. The other TemplateFiveActivity builds repaymentMonth with the same hardcoded 10000 and needs the same fix. That version also guards against product itself being null. A test should cover three cases. Target "2" with 5 and 0.6 still passes 50000 and 6000. Another target passes 5 and 0.6 unchanged. A null target gives the unscaled result. In every case totalMoney stays "5.6".